The MultiTargetAdapter constructor accepts only a BalanceAdapter, so callers holding any other list adapter cannot build the balance bindings from a view. The constructor should accept any standard Android adapter, so that it is not tied to one specific adapter class.

Right now the constructor takes a BalanceAdapter and a View. It sets kind to 15 and checks that the view is not null. Then it looks up each child view by id and throws, naming the first missing view. The adapter parameter only narrows who can call it. Related binding code elsewhere is moving onto shared types, such as SingleSelectorBinding and AppUtils.findViewInChildren, so this constructor should also take the framework type. I am widening the parameter to android.widget.BaseAdapter and importing that in place of balance.BalanceAdapter.

This only works if the constructor body does not call anything specific to BalanceAdapter. I still need to check how the adapter argument is stored and used further down. I also need to check any field typed as BalanceAdapter, and every existing caller. Callers that pass a BalanceAdapter should still compile, probably because it extends BaseAdapter, but I need to confirm that.

A test should build the adapter from a layout that has all the required children, using a plain BaseAdapter, and check that construction succeeds. It should also check that a layout missing a child still throws and names that child.